The city list adapter no longer fits the code around it. Screens that host the list want to set the tap listener through `clickListener` and load cities with a `setItems` call that takes a non-null list of `CityInfo`. Logging and the extended city search have moved, and a search match now carries its text under another name. The adapter should build against all of this and keep filtering, matching and logging as before.

Today the adapter logs through `Logger2` from `app.subscription2`. Its extended search calls `CityRepository.search(70, searchString, knownLabels)` and looks each result up in `candidates` by `match.label`. Callers can only set `listener` directly and load data with `setData`, which takes a nullable `ArrayList<CityInfo?>?`. The surrounding code is probably being moved to `app.logging.Logger`, and the extended search now goes through `d0_2.h`, whose name is unclear to me. `CityMatch` probably names its field `text` now. Other adapters, such as the board adapter, are making the same logger switch. The search call keeps the same arguments and the limit of 70. Results still pass through `matchesList.contains`, so no city shows up twice.

I don't want to rename the public members that existing callers use. Instead I keep `listener` and `setData` and add thin aliases. `clickListener` reads and writes `listener`, and `setItems` copies its non-null list into an `ArrayList<CityInfo?>` and hands it to `setData`. That way both calling styles end up on one code path and there is only one listener field. The `CityRepository` import stays for now, and I still need to check whether anything in the file uses it. A test should check three things: setting `clickListener` is visible through `listener`, `setItems` and `setData` build the same items, and an extended match whose `text` is already matched by substring is not added a second time.